The data sources now return michaelbull Result values (`Ok`/`Err`). The SMS confirm path in `RegisterRepositoryImpl` still matches on the old nested `Result2.Success`/`Result2.Failure` cases. It needs to handle the new result shape so that confirming an SMS code still yields success or the original error.

Today the SMS confirm method builds the short request body and calls `smsAuthRemoteDataSource.smsConfirm`. It then branches on `Result2.Success`, which becomes `Result2.Success(value = Unit)`, and on `Result2.Failure`, which is returned unchanged. The data source side is moving to `com.github.michaelbull.result`, so those nested cases no longer match what comes back. I could adapt the remote result once through a shared helper. But the sibling repositories (`MyStoresRepositoryImpl`, `SnsRepositoryImpl`, `SuspendAccountRepositoryImpl`) each get the same direct swap, so I'll keep this one consistent with them.

The plan is to match on `Ok`, mapping it to the top-level `Success(value = Unit)` from `result`, and on `Err`, passing it through. I'm not sure an `Err` is still assignable to the declared `Result2<Unit, AppError>`. That depends on how `Result2` and `Success` are now defined in `result`, and I still need to check it. A test should pin two things. An `Ok` from the data source must yield a success with `Unit`. An `Err` must come back with the same `AppError`.